In the SendOTP library, if a caller changes the mobile number and initiates again, the SMS auto-read stays bound to the first trigger. The code in the incoming SMS is then reported and verified through a stale manager, or read more than once. Each arriving SMS should be read once, through the latest initiation, with no duplicate READ_OTP_SUCCESS. A regression test should cover this.

Today each ApiManager keeps its own smsReceiver and smsActivity. registerSmsReceiver returns early when that instance already holds a receiver. A new config with a changed number probably makes a new manager, so two receivers can end up registered at once. Each one matches the digits and calls report and verify on its own manager, and the old manager verifies against the dropped number. The fix is on the library side: the receiver state becomes static, so the library holds one receiver at a time, and registering tears down any leftover receiver first. The new receiver also needs to know which manager to report to, so I pass the manager into the now-static registerSmsReceiver and call manager.report and manager.verify. destroySmsReceiver becomes static as well. I keep the null-activity early return.

For the test in SendOTPTest, I initiate twice with different numbers. Then I broadcast a 3gpp SMS carrying StubServer.otpFor for the second number. Answers after the first two should be exactly READ_OTP_SUCCESS then OTP_VERIFIED, and I idle a little longer to catch any late duplicate. The test needs a PDU builder that MessagesFlowTest already has privately, so I move it into AppTestSupport as a public static helper and point MessagesFlowTest at it.